The pro news fragment does not build against the libraries the app actually uses. Its imports point at packages that do not exist, such as a bare annotation package and a bare refresh package. It calls adapter and load-more members whose names are unclear (A, I, D1). It uses an exposure-tracker entry point and method that differ from the sibling list fragments. The fragment should compile against the real AndroidX, SmartRefreshLayout and adapter APIs and match the other fragments, so its refresh, load-more, error and exposure behaviour can be read and maintained.

Right now the fragment imports Nullable from a bare annotation package and RefreshLayout from a bare refresh package. Neither resolves. The paging callback then drives the adapter through members with unclear names. On an empty or missing response it calls A(false) on the load-more module. On a successful refresh it calls D1(list) and then I(false) on the load-more module before loadMoreComplete(). A failed refresh calls D1(null) and switches the MultiStateLayout to state 4. The exposure tracker comes from ExposureTracker.getInstance() and is hooked to the list with bind(), both when the recycler view is set up and again after the dark-mode pass.

The cause is the same in every case: the code names things that the libraries and the tracker do not publish under those names. I map each one by what it does at its call site. D1 replaces the whole list with a new one or with null, so it is setNewData. A(false) runs wherever no more rows arrive, on both the refresh and load-more paths, so it is loadMoreEnd(false). The false keeps the end view visible. I(false) is set right after a refresh hands over new data, so it is setEnableLoadMoreIfNotFullPage(false). RefreshLayout becomes the SmartRefreshLayout api interface, and Nullable becomes the androidx one.

For the tracker I could keep getInstance() and bind() and add aliases to ExposureTracker. The neighbouring fragments, though, use a mix of getInstance() and newInstance(), and they are all moving to ExposureTracker.create() with attach(). I'd rather have one entry point than keep aliases around. The name getInstance probably implied one tracker shared across fragments. If so, moving to create() gives each fragment its own tracker, and I still need to check that ExposureTracker has no shared state that depended on the old behaviour. The fragment calls attach() twice on the same recycler view, once at setup and once after the dark-mode pass. I need to confirm that a second attach replaces the first hookup and does not add a second listener that double-counts exposures.

The paging logic itself must not change. The page field only advances on a successful response, so a failed or empty load-more asks for the same page again. The show-company-info flag is still put into the bundle before the refreshed list is handed over. A failed load-more keeps the rows already shown. Only a failed refresh clears the list and shows state 4. The sibling files need the same cleanup, and it is already under way in the recommend-article, article-list and dynamic-list fragments. Any remaining callers of the old tracker entry points in the other changed files still need a look.

A test should pin down four behaviours. An empty or null body on refresh clears existing data and ends load-more without hiding the end view. An empty load-more page ends load-more and leaves the page unchanged. A successful refresh sets the new data, disables load-more on a non-full page, and completes loading. A failed refresh leaves the adapter empty with the layout in state 4. It is also worth asserting that reattaching the tracker after the dark-mode pass does not report the same item twice.